Every HTTP callback in the app, HomeLoadHandler among them, extends a response-handler base class named com.e.a.a.h and overrides methods called a(), a(String), a(Throwable, String) and b(). Nobody can tell which lifecycle stage each one handles without tracing the base class. The callbacks should extend a readable base class whose hooks are named for start, success, failure and finish, so the code can be followed and maintained.

HomeLoadHandler shows a loading dialog in a(), dismisses progress and parses the home response in a(String), dismisses progress in a(Throwable, String), and in b() dismisses progress and binds the parsed lists to adapters. Judging from what the bodies do, a() is start, a(String) is success, the two-argument form is failure, and b() is finish. The class doc even refers to "b()", which tells a reader nothing. The work is to switch the superclass to com.async.http.client.AsyncHttpResponseHandler and rename each override to onStart, onSuccess, onFailure and onFinish, with matching super calls. I also update the doc comment to say onFinish(). The bodies stay as they are, including the host.b() null checks. host.b() belongs to CollegeFragment, not to the handler base, so I leave it alone.

Renaming only the handler side would not compile. The new base class has to declare exactly these four signatures, and every other subclass has to move with it: DoitRequestCallback, CategoryCallback2, SpeakerListCallback, LoginCallback, StatusCallback, CommentResultHandler, BannerCallback, and probably more. Any override that keeps an old name would silently stop being called, which @Override will catch. A test should check that the dialog shows on start and that the adapters are bound on finish.